When a CKD volume space is created with an lss property naming a particular control unit, the provider ignores that choice. It places the new ckd rank across every control unit in the configuration. Creating a CKD volume space with lss set to 01 should only touch the control unit at that address and leave the others alone. When lss is not given, every control unit should still be used, as it is today. The current behaviour makes it impossible to target one logical subsystem.

Today `populateLCUVector` rebuilds `vecLssIds` from `info`. The comment on it says outright that it replaces any list parsed from the lss property with every control unit in the configuration. It loops over `info.numberOfLSSs()` and keeps every `lss(i)` that is an `rsControlUnit`, so whatever `strLssId` held is thrown away. That is the cause. The vector is rebuilt from `info` presumably because it needs the real `rsControlUnit` objects rather than the parsed ids.

I'll keep that rebuild but add a filter. If `strLssId` is null, the behaviour stays as it is. Otherwise I parse the named ids with `rsStorServices.getLssIdList` on the lower-cased string, and keep only the control units whose `rsStorServices.mapLssToId` value is in that list. The lower-casing is there to match however the ids come back from the mapping, which I'll want to double-check. Filtering inside the existing loop is less invasive than hunting down where the parsed list is first built and trying to turn it into control-unit objects there. If the named list matches nothing, the vector ends up empty. The later code probably needs to handle that or report it, and I should look at that.

The test should write a configuration with two control units, CU00 at addr 0 and CU01 at addr 1. It then sets ess, voltype 3390, dg 2 and lss 01, calls the create action (`setAction` 2) and checks that `doAction` returns 0. Finally it asserts that the `ckdrank` line follows CU01 in the machine file. While I'm in the test class, I'll also pin down that setting the port to p2p gives a topology of P2P.